Searching for cities or keywords breaks when the text contains certain characters. A "%" (as in "100%" or "le h%") upsets how the request address is built, a "+" turns into a space, and an "&" cuts the keyword query short, so the server gets something other than what the user typed. Searches should reach the server exactly as typed, accents included. Separately, several requests end silently when the response cannot be parsed, or when the countries config request fails. The caller's listener is never told, so the UI waits forever. Those failures should be reported as errors.

Right now getCitiesForString puts the raw search string into Urls.citiesPath() through String.format, and getKeywordsForString appends it as "?itemName=%s". Both then run URLDecoder.decode over the whole URL string. They rebuild it with the multi-argument URI constructor, which quotes illegal characters, so "new york" comes out as "new%20york" and an existing "%20" is not double-encoded. That decode step is the root of the trouble. URLDecoder treats every "%" as the start of an escape, so "le h%" or "100% c" is not a valid escape and the decoder probably throws an IllegalArgumentException, which the catch for UnsupportedEncodingException, MalformedURLException and URISyntaxException does not handle. URLDecoder also turns "+" into a space. In the keywords query, an "&" passes through the URI constructor unquoted, so the server reads "Vélo " as itemName and treats the rest as another parameter.

The approach the current comment suggests, decoding first so that pre-encoded input is not double-encoded, cannot tell a literal "%" the user typed from an escape. I would rather treat the search string as plain text and encode only that piece, before it goes into the URL. URLEncoder.encode(searchString, "UTF-8") handles "%", "+", "&" and "/" as well as accented letters like "é". Its one form-encoding habit is turning a space into "+", which a path segment does not read as a space. Replacing "+" with "%20" afterwards is sound, because any literal "+" has already become "%2B". The rest of the URL comes from Urls and is already well formed. Once the parameter is encoded, the multi-argument URI constructor would turn each "%" into "%25", so url.toURI() is the right call now; it parses the string as it stands. The URLDecoder import goes and URLEncoder comes in. The catch clauses can stay as they are, since encode still declares UnsupportedEncodingException and toURI still throws URISyntaxException. The URL assembly moves inside the try so that the encode call is covered by it.

Some edge cases to keep in mind. An input that is already percent-encoded, such as a literal "%20", is now sent as typed ("%2520" on the wire) instead of being decoded. That matches the goal of passing through what the user typed. An empty string just yields an empty segment or an empty itemName, as before. Because both the path and the query use the same encoding, the two lookups behave the same way.

The second problem is silent failure. Several response handlers catch IOException while parsing, log it with VolleyLog.e and return without calling the listener. The countries config request's onErrorResponse only logs with VolleyLog.d. In each of those places I call listener.onError(new Error(...)), using e.getMessage() for parse failures and error.getLocalizedMessage() for the Volley error. I should still check the other error listeners in the class to make sure each one reaches the listener too.

The tests should pin both fixes down. For the encoding, one test should send "Vélo & électrique" and "vtt 100% c+" through getKeywordsForString and "le h%" through getCitiesForString. It should expect filtered item names of "Vélo électrique" and "vtt 100 c+" back from the test server, and an empty city list. This shows the characters arrived intact and nothing threw.

For error reporting, a second test points the config URL at an unreachable local port. It then expects the result's error to be set and its data to stay null.